The constructor of the page drawn before the T2-KS summary uses parameter names (body, letter, slipAlt, dataAlt) that do not say what each argument is. The class comment also claims a drawing error ends the page, which does not match what the code does. The parameter names should match the form titles they pair with, and the comment should describe the error behaviour correctly, so callers pass forms in the right slots.

The AlbertaFrameDrawer constructor puts its six form arguments into the forms array in a fixed order. The titles array is built in the same order: the T2-KS summary, the T2-KS prior-year summary, then entries from SecondaryCatalog. The parameter names hide this pairing. "body" and "letter" suggest a cover letter, not the current and prior-year summaries. The "Alt" suffixes do not say that the second slip and the second data form are the prior-year ones. I am renaming them to summary, priorYearSummary, slip, priorYearSlip, data and priorYearData, so each name matches the title at the same index.

Java parameter names are not part of the call signature, and I am keeping the order and the types. Callers therefore need no changes and behaviour stays the same. I am also correcting the class comment. As I read the error path, it prints the error and stops drawing but leaves the page open; I will confirm this against the drawing code before I rely on the new wording. Other drawers in the project are getting the same kind of rename at the same time. A useful test checks that each entry in forms lines up with the title at the same index, including when some of the forms are null.